The recording notification code is hard to read and maintain. It calls a notification builder through a class named `ab.c_2` and a string of short methods named `a` and `b`. These are told apart only by argument type, so nobody can tell at a glance which call sets the title, the icon, the priority, the custom views or the tap action. It also does not line up with the support library's documented notification API.

I want this code to read in terms of that documented API. The notification it produces must not change: same icons, priority, custom layouts, ongoing flag, and per-state tap action.

Today the builder is an `ab.c_2` created with the context and `NOTIFICATION_CHANNEL_ID`. It receives the app name, then a small icon. The app's own `durec_notification_icon` is tried first, then the other package's resource, and the method returns null if neither passes `NotificationIconChecker.isValidIconResId`. Next come a large icon bitmap taken from a `BitmapDrawable`, a priority of 2, two `RemoteViews` from `buildActionButtons` and `buildCustomLayout`, and an ongoing flag. A switch on state then attaches a broadcast `PendingIntent`: STOP_RECORD for 4, RESUME_RECORD for 5, START_RECORD for 1. Finally `a()` builds the notification inside a try that catches `NoSuchMethodError` and reports it.

The problem is only naming. Every setter is `a` or `b`, and the compiler picks the overload by argument type. I have to work out each call from that type. The CharSequence argument is the content title, the int resource is the small icon, and the Bitmap is the large icon. `b(int)` is the priority. `a(RemoteViews)` and `b(RemoteViews)` are the normal and big custom content views. `a(boolean)` is ongoing, `a(PendingIntent)` is the content intent, and the no-argument `a()` is build. I will map each onto the matching `NotificationCompat.Builder` method. The pair I most need to confirm is the two `RemoteViews` calls. If I swap them, the compact layout goes into the expanded slot, which changes the look without any compile error. So I will check that `a` is `setCustomContentView` and `b` is `setCustomBigContentView` before relying on it.

I am keeping the builder at the support-library level, not moving to the platform `Notification.Builder`. The constructor already takes a channel ID, and the compat builder is what lets that work across API levels without version checks here. Other files are getting the same treatment in the same pass. Glide chains become `load`, `placeholder`, `error` and `into`, `av` becomes `ListPopupWindow`, and `h.b` becomes `DiskCacheStrategy.NONE`. Staying with the library's own public names keeps this consistent with them.

I will keep the behaviour exactly as it is, including the odd bits. Priority stays the literal 2 rather than a named constant, so the value cannot drift. The `(CharSequence)` cast on the title stays, because it is harmless. The switch keeps its three cases and no default, as its comment explains. The icon fallback order and the early null return do not move. The `NoSuchMethodError` catch stays too. It probably exists for devices whose support library lacks a newer builder method, and renaming the calls does not remove that risk.

Beyond this file, I still need to check whether any other `android.support.v4.app.ab` references remain elsewhere, such as other notification code. The remaining Glide and popup call sites that still use short names also need a look, so the project does not end up half converted.

A test should build the notification for states 1, 4 and 5. For each, it should check that the content intent fires the matching action string, that the notification is ongoing with priority 2, and that the normal and big custom views come from `buildActionButtons` and `buildCustomLayout` respectively. Another case should make both icon checks fail and assert that the method returns null.